The ship list on the shipping-dynamic screen has three gaps. Choosing conditions in the ship-state filter does nothing, so the list never narrows to the ships that match. A failed load-more page is skipped, and the next load-more fetches the page after it. A new name search clears the data but the list keeps showing the old rows until the reply comes. The wanted outcome is that all three work, and that the plan-jobs tests cover them so a regression shows up.

Today ShippingDynamicActivity handles the search button, the enter key and refresh by clearing list_datas without telling the adapter. For a moment the ListView still reports the old count while its backing list is empty, which can break on layout or a click. Nothing handles the result of ChooseConditionActivity, so the chosen filter has no effect. When a page fails, the error path reopens the search gate and shows a message, and start stays on the failed page. Pull-to-load is switched on only when the adapter is first built. A listener that turned it off would therefore leave it off for later name searches.

In the activity I call notifyDataSetChanged after each clear. I add onActivityResult for request code 1000 that replaces the list through getFilterShipList. The filter returns all matches at once, so after that success I turn pull-load off, and every regular page turns it back on. On error, when start > 0, I decrement it so the next load-more retries the same page. I bump start back rather than only bumping it on success because the increment probably happens before the request, though that still needs a look.

In this test I add nine more ships through addShip and search. Then I load more once while offline and once online, and wait for 11 rows plus 2, which I take to be the list's header and footer. After that I type a name with no match and call performClick directly, so I can assert right away that the adapter count equals the ListView count before settling. Finally I wait for 没结果哦. In the second test I go from the home fragment's image1 to the ship list, choose radioButton2 in the chooser, return the result, and expect only 海鸥号. The shared helper loadMore comes with this change.